Our Java sources build Compose `Dp` values by calling `Dp.constructorImpl(...)`. That member is not reachable from Java, so these files, starting with the `Padding` builder, do not compile. We need one working, shared way to create `Dp` values from Java so the whole module builds again.

Right now `Padding` reads its default mask bit by bit: 1 is top, 2 is bottom, 4 is left and 8 is right. For each set bit it replaces that side with `Dp.constructorImpl(0)`, then passes the four sizes to `paddingEach`. `Dp` is a Kotlin value class backed by a float. The Kotlin compiler probably emits its boxing constructor under a mangled name that Java cannot call, so `constructorImpl` does not resolve. Calling `new Dp(...)` or boxing would not help either, because the fields and `paddingEach` take plain floats.

I'll route all construction through one Kotlin-side helper that returns the raw float. Java code then calls a normal static method, and the conversion lives in one place. The same call appears in the ripple sizes, selection handle defaults, font scale conversion and several feed padding models, so every call site has to switch. The `Dp` import may become unused. I'd add a test that mask 3 zeroes top and bottom and keeps left and right, and that the helper returns its input unchanged, including 0.